The shared string-helper class has grown several names for the same job. Seeding a StringBuilder with a leading character or string goes by three or four different names depending on the call site. One name, `appendAndSetText`, covers both "append a number and set it on a view" and "append a string and set it on a view". This makes the call sites hard to read and easy to get wrong. The helpers should have one clear, consistent set of names. Every listener should use them, and the text shown on screen should not change at all.

This listener fills `tv_sport_chart_start` with a zero-padded hour:minute label. It has four branches, one for each combination of the hour and minute being under 10 or not. Each branch starts a builder, either seeded with '0' through `newStringBuilderWithChar` or empty. It appends the hour and ":" or ":0". Then it calls `appendAndSetText` with the minute and the `ThemeTextView`. The padding logic is fine. What bothers me is the helper vocabulary. The same "builder starting with X" idea appears elsewhere as `newStringBuilder('-')`, `stringBuilderOf(...)` and `newStringBuilderWithString(...)`. `appendAndSetText` is used here with an int minute and in the repeat-voice listener with a unit string.

I'll settle on `newBuilderWithChar` and `newBuilderWithString` for seeding. I'll split the text-setting helper into two distinctly named ones. Here, with an int, it becomes `setBuilderTextToView`. The string case in `RepeatVoiceOptionsListener` becomes `appendStringAndSetText`. I could keep one overloaded name and only merge the builder factories. But separate names make it obvious at each call which argument type is being appended, so a number and a string can't be mixed up silently. The remote-config lookup also gets the shorter `getConfigString` while I'm there.

Every caller must move together, or the build breaks. That means the time listeners (physiology, pregnancy end time), the privacy-policy click listener, and the several logging listeners that build messages. There are probably more in files I still need to check. The AppHelpers definitions themselves also need renaming, with bodies unchanged. A test should pin the rendered labels, for example hour 7 with minute 30 giving "07:30" and hour 14 with minute 5 giving "14:05". It should cover all four branches, to confirm the renames leave the output identical.